The test classes all repeat the same setup. Each builds a blank appframe2 user with an id, a code and an org id, puts it on the session in @Before, and clears it in @After. This duplication is noisy and will drift between tests. The tests need one shared way to bind a test operator and unbind it.

Right now OpStationTest's bindAdministrator calls ServiceManager.getNewBlankUserInfo. It sets ID 1, code "ADMINISTRATOR" and org 1, then hands the user to SessionManager.setUser. unbind passes null. The same five lines appear almost word for word in OrgMaintainTest, OperatorMaintainTest, AuthorTest, EntityMaintainTest, SecLoginErrorTest and PermissionCacheTest. EntityPermissionTest has its own private bind variant. I want one helper, SessionUsers, with bind(id, code, orgId) and unbind(). bind returns the bound user, so callers that need extra attributes can chain set, for example "T_meuNum" or "LOGIN_STATION_ID". That covers PermissionCacheTest and EntityPermissionTest without a separate overload.

In this class the ServiceManager, SessionManager and UserInfoInterface imports become unused and go away. The other tests each keep whatever they still use. SecLoginErrorTest still returns UserInfoInterface, and PermissionCacheTest still calls ServiceManager. The behaviour has to stay identical, so the helper must create a blank user the same way and clear the session in unbind. The existing tests passing unchanged is the check.